The search filter picker dialog fragment does not compile. It declares the trace interface but never supplies the setter that interface expects. Its onStart and onStop overrides are also declared with narrower access than the framework methods they override. The dialog must build and behave as before.

The class keeps a public `_nr_trace` field and claims `TraceFieldInterface`, but nothing ever assigns that field through the interface. The interface probably declares a setter taking a `Trace`, so the class is incomplete. Separately, `onStart` and `onStop` are overridden as `protected`. The fragment base class declares them public, and Java rejects an override that weakens access. Either problem alone stops the build.

The smallest fix keeps the existing field and adds `_nr_setTrace(Trace)` right beside it, which simply stores the argument. Both lifecycle overrides become `public` and stay pure pass-throughs to `super`. I could delete those empty overrides instead. But they look like deliberate hooks, and widening access keeps that shape. I'm not touching the dialog logic in between. The check I need is that the class compiles. A small test could confirm that calling the setter makes `_nr_trace` return the same instance, and that showing and dismissing the dialog still runs the base lifecycle.